The auto-adjusting text view does not follow the project's naming conventions, which makes it harder to read than it should be. The field holding the original text size uses an m_ underscore prefix. Inside the sizing method, a local Paint is named as if it were a field, and the string being measured has a vague name. I want the names brought in line with the conventions, without changing how the text shrinks or what size it returns.

This is purely a rename. The member m_originalTextSize mixes an underscore into the m prefix, while Android style uses mCamelCase for non-public fields, so it becomes mOriginalTextSize everywhere it appears. There are four uses: the assignment and the division by scaledDensity in the constructor, the early return for empty text in adjustTextSize, and the seed value for textsize. In adjustTextSize, the local Paint is called mPaint even though it is created fresh on every call and is not a field. The m prefix misleads readers into thinking paint state persists between calls, so it becomes paint. The local some says nothing about what it holds; it is the view's text as a String, so text is the better name. I need to make sure the new local text does not clash with anything in scope. getText() is a method call, so there is no collision.

The behaviour must stay identical. Text still shrinks one sp at a time while the measured width exceeds getWidth(), and the loop exits once the decremented size is no longer greater than MIN_TEXTSIZE. The constant and the pre-decrement condition are untouched. The field is private, so nothing outside this class can refer to it. The rename therefore has no effect beyond this file. Existing tests of adjustTextSize, if any, should pass unchanged.